On the add-people page for a shared space, the subjects lookup runs on whatever thread delivers the people list. When the album tab's shortcut setup reloads people on the main thread, the page should still follow that reload without doing database reads on the main thread.

Today loadRequest maps each emission of getAllPeople2() to a pair of the list and the PEOPLE subjects pointed at this space, read from autoShareConfigRepo().allSubjects. The doc comment says this is read on a worker, but the map runs on the thread that emitted. When ShortcutMgr.init() reloads the people on the main thread, as the album tab's TypePhotoFragment does, the subjects query runs on the main thread. That is probably rejected by the Room-backed store, so the page stops following the people.

The fix is to hop onto ExecutorHolder.getExecutor() with observeOn before the map. I do not want to change the emitter, because other callers of ShortcutMgr may rely on it running where it does. The subscriber side probably still moves the result back to the main thread, but I should check that. A Robolectric test should open the activity, wait for one person, add a second tagged person off-thread, call getShortcutMgr().init() on the main thread, and then wait for two adapter items.